The test helper that finds a menu bar item by its menu and item text cannot be used from code already running on the Swing event thread. The new GUI tests need to look up and click items like "New query tab", "Start TOPCAT", the Derby plug-in queries and "Exit" right there.

Today `menuItem` wraps its lookup in `onEdt` and declares `throws Exception`. The tests want to write `run(() -> menuItem(vodb, "File", "New query tab").doClick())` and `later(() -> menuItem(vodb, "File", "Exit").doClick())`, so the lookup and the click happen in one block on the event thread. Inside those lambdas the checked exception probably does not compile. Hopping to the EDT from the EDT is also risky: if `onEdt` uses `invokeAndWait`, it fails when already on that thread.

So I will make `menuItem` a plain lookup that walks the menu bar and returns the matching item, or null. Callers then choose the thread. I could keep `onEdt` and have tests do `onEdt(() -> menuItem(...)).doClick()`, but `doClick` belongs on the EDT too, so that costs two hops for no gain. The catch is that every caller must now be on the EDT, so existing calls still need a look to make sure each one sits inside `run`, `later` or `onEdt`. A missing item still returns null, and a test then fails on `doClick`. A test should pin down that items under both the "File" and "Derby" menus are found and clicked from inside `run` and `later`.